The looping path in the music playback service uses a bare boolean named `b`, both in the loop helper's parameter and in the local read from the "music_single_loop" intent extra. That makes the code hard to follow. Give the variable a name that says it means single-track looping, and keep playback behaviour exactly the same.

Today `musicLoop(boolean b)` passes `b` straight to `mediaPlayer.setLooping` when the player exists. The command handler, on the `MUSIC_LOOP` action, reads the "music_single_loop" extra into another local called `b` and hands it over. Nothing is broken. The name just hides that the flag means repeating the current track. I'll rename both the parameter and the local to `singleLoop` so they match the extra key. I'm not adding a comment or a wrapper type, because a clear name is enough and keeps this a pure rename.

I'm doing the same cleanup in the fragment, where `seekBarEnabled(boolean falg)` gets a misspelled parameter name. There it becomes `enabled`. The extra key, its `false` default, the null check on `mediaPlayer` and the method signatures' types all stay as they are, so callers are unaffected. A test only needs to confirm that sending `MUSIC_LOOP` with the extra true or false still sets looping to match.